Every place that reads stored settings has to cast the preference store's `sharedPreferences` field to SharedPreferences before calling getBoolean, getLong, getInt, getFloat or edit. This repeated cast clutters the menu, settings, selector and listener code and hides what type the field holds. Reads should go through the field directly, with the same keys, defaults and behaviour as today.

In MenuActivity, showFirstRunOrAd reads "MegaZoomCamera.fisttimeapp" (default true), and the rate-dialog code reads "MegaZoomCamera.ratedTime" (default -1) and "MegaZoomCamera.rated" (default false). Each read wraps `settings.sharedPreferences` in an explicit SharedPreferences cast. The same pattern appears in SettingsActivity, ActivitySelector, DelayedTask and the settings listeners. The cast is needed only because the field's declared type is not SharedPreferences. The root fix is probably to declare the field in PreferenceStore with that type, so every call site compiles without a cast. Adding a typed getter is the other option, but it would rename every access for no gain.

At each call site I only drop the cast. Keys, defaults and conditions stay the same, including the 1800000 ms check, the -1 sentinels, and the misspelled "fisttimeapp" key, which must not be renamed. Where a file then no longer uses SharedPreferences, its import can go. MaxZoomDialogListener keeps the import because it still uses SharedPreferences.Editor. Whether MenuActivity still needs that import elsewhere needs a look. A test should confirm that the first-run flag, the rate-time logic and the per-camera keys read the same values as before.